PageView no longer lines up with the classes it builds on. Branch, renderer and paragraph members have been renamed across the layout code, and PageView still calls the old names: getHead, getTail, invalidate, relayout, getViewWidth, paginate and selectNode. The class needs to use the current names so the project builds again. Its behaviour must not change: disposing a handle, clearing or refreshing pages, repagination followed by relayout and background styling, and selecting a matched cell should all work exactly as before.

PageView works through a few inherited and collaborating APIs. disposeHandle takes the head and tail nodes of its DecoratedBranch, removes whatever lies between them, inserts the new ParagraphLayout after the head and invalidates. updatePage walks the branch from its head, paginates each ParagraphLayout at the given width, then relayouts at the current scroll position and applies the page background. onClearPage and refreshPages feed it the view width. The cell-matching path selects the text of a ScopeMarker. Those members have been renamed in the shared layout code. Other callers already use getWidth and getHeight in place of getViewWidth and getViewHeight, and use resetRow to get a branch's first node, so PageView has to follow the same names.

I'm mapping each call straight across and not reshaping any logic. getHead becomes resetRow, getTail becomes isLast, invalidate and relayout both become moveTo (keeping the two-argument and three-argument forms), getViewWidth becomes getWidth, paginate becomes layoutLine, and selectNode becomes dispatchEvent. Some new names read oddly, such as isLast returning a node rather than a boolean, and the reason for them is unclear. I'll still take the names as defined and check that the return and parameter types match what PageView passes and expects.

The empty-range guard in disposeHandle stays as it is, and so does the null check on doc. The ordering stays too: moveTo and background styling still run after pagination. A test should dispose a handle with and without content between head and tail, and with a null doc. It should also confirm that refreshPages paginates every ParagraphLayout before the background is applied.